The result-list adapter still sends users to the old chart screen. Both the chart button and the play button (for the "test" user) on an open row go there, while the King and Gali screens are moving to the newer chart screen. Chart navigation should be consistent, so every chart entry point in the list opens the same newer screen. The chart name with its " CHART" suffix and the chart address should be passed along exactly as they are now.

In CustomHchartAdapter there are two places that build an Intent for ChartView. One is the chart button's onClick. The other is the play button's else branch, which runs when getClose2() equals "false" and getUsr() is "test". Both put "mrname" as getMrname() plus " CHART" and "charturl" as getCharturl(). PlayKingL and PlayGali are switching their chart intents to SResChart, which they import from the adapters package. So the adapter is the remaining caller that would still land on ChartView. I'll retarget both intents to SResChart and leave the extras untouched. That way the new screen receives the same keys and values it already gets from the other callers.

SResChart lives in com.lansaza.dpbflow.adapters, which is probably this adapter's own package. If so, it needs no import, and the ChartView import can simply go. I won't touch the PlayGame path for non-"test" users or the close2 check, so a Closed row's play button still does nothing. Whether ChartView is still referenced anywhere else needs a look before it can be retired. A Robolectric test should click the chart button, and the play button with usr "test" on an open row. It should assert that the started component is SResChart and that "mrname" ends in " CHART" and "charturl" matches the model.